The PluginBridge host-roles test builds its video-size listener from opaque single-letter types (O0.K_2 with a method c taking O0.c0_2). The player code now uses the named Media3 player listener and video-size types, so the test should too. That keeps it compiling and readable.

Right now the test makes an anonymous O0.K_2 whose method c(O0.c0_2) records the size it gets. It hands that listener to two PluginBridge instances, one with a main-looper Handler and one with null, and posts a media.VideoSize of 640 by 360. PlayerEventHandler, AspectRatioUpdate and BackendHandler are moving to androidx.media3.common.Player.Listener and VideoSize, so the old listener type and its overload no longer match what the bridge calls. I only swap the listener type and override onVideoSizeChanged(androidx.media3.common.VideoSize). I keep fully qualified names inline, the same way BackendHandlerTest does, so I don't add imports.

The assertions stay the same. What I still need to check is how PluginBridge.postTask turns a media.VideoSize into the object it hands to onVideoSizeChanged. The test should still pin down that both bridges, with and without a Handler, deliver that size to the listener, and that seen comes out in the expected order.